In SecondRewardListener the field holding the CashGoldListener is named `fragment`. That makes the reward code read `this.fragment.fragment.getContext()`, which is confusing because only the second hop is a fragment. The field should be named for what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now SecondRewardListener keeps the CashGoldListener it wraps in a field called `fragment`, and the constructor parameter has the same name. When onReward fires, it builds a CoinRewardDialog from `this.fragment.fragment.getContext()`, sets rewardCoins to `AppUtil.scaleByVersion` applied twice to 20, and shows it. The doubled `fragment` hides the fact that the first hop goes to the parent listener and the second to the real fragment. I'll rename both the field and the parameter to `parent`, so the chain reads parent, then fragment, then context. This matches the renames of misleading names like `cabbageDialog` and `cashDialog` in nearby classes.

Nothing about what the listener does should change: same context source, same reward computation, same show call. The class is package-private, but I still need to check that no other class in the package reads `.fragment` on a SecondRewardListener instance. A test only needs to confirm that onReward still builds the dialog from the fragment's context with the same doubly scaled reward.